OrderDBAdapter leaves database cursors open. Both the existence check and queryAllData never release their Cursor. Over time this leaks resources and can trigger Android's "cursor not closed" warnings or memory pressure. Each query should release its cursor once it finishes, including when an exception is thrown.

The method that ends with moveToFirst and returns a boolean result obtains a cursor, inspects it, and returns without closing it. queryAllData declares its Cursor inside the try block, walks it with moveToFirst and a do/while to fill the list, and catches Exception to log the message. It also never closes the cursor. Each call therefore leaves an open cursor behind until garbage collection, which is the leak.

For the boolean method, a plain close just before the return is enough. I probably need to check that the cursor cannot be null at that point. For queryAllData, an exception in the loop would skip a close placed at the end of the try. So I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The existing catch and logging stay as they are. I'd use try-with-resources, but that depends on the API level, so a finally is the conservative choice. A test should confirm that both methods leave no open cursor, both normally and when the query throws.